In the repeat-picker screen, the calls that build repeat labels with getRepeatText put the month argument and the day-of-week-in-month argument on one long line. That is hard to read and easy to mix up. The two arguments should sit on separate lines, and the behaviour should not change.

getRepeatText is called in two places: the loop in onCreate that fills the picker list from typeArray, and updateRepeatValue, which sets the picker's current value. Both pass the activity, then the one-based month from calendar.get(Calendar.MONTH) + 1 as a string, then Calendar.DAY_OF_WEEK_IN_MONTH as a string, then a formatted date from DateUtils.formatDateTime. The first two strings share one line. That makes the line long and hides where one argument ends and the next begins. The order of these two arguments matters, so it should be easy to see. I break them onto separate lines in both call sites so the calls keep the same shape.

This is formatting only. The expressions, the argument order, the "+ 1" month shift and its comment stay exactly as they are. Another file in the same pass gets a similar line wrap for a long setLayoutParams call. No behaviour changes, so no new test is needed beyond the project still compiling.